When the app starts, saved Sina and Tencent share logins are not restored correctly. Logins that are still valid get deleted, and expired ones are kept and saved to preferences. The app should keep unexpired accounts and drop expired ones, so users stay signed in until their token actually expires.

In SplashActivity, at startup I go through the stored share accounts. For each one I parse its expiry as a long and compare it to System.currentTimeMillis(). Today the check is `expires < now`, so an account whose expiry is already past is saved through UserPrefs.saveUser, and one that is still valid is removed with database.deleteShare. That is backwards for both the type 1 (Sina) and type 2 (Tencent) branches. Flipping the check to `expires > now` keeps valid tokens and deletes expired ones. When the expiry exactly equals now, the account counts as expired, which is fine.

The branching on getType() only works if the accounts coming back from the data store have their type set. The loader in AppDataStore reads the "type" column but never calls setType, so it needs that call. Without it, neither branch would ever run. A test should cover one past and one future expiry for each type.

I still need to check whether the stored expiry is an absolute timestamp in milliseconds and not an expires-in duration. The column name tencent_expires_in hints that it might be a duration, and this comparison only makes sense if it holds an absolute time.